The progress observer field in PreLoginActivity and SubscriberStatunesActivity is misspelled as mProgressObsever. Searching for it is awkward and the typo is easy to copy into new code. It should be spelled correctly everywhere it is referenced, including the generated subclasses, with no change in behaviour.

Today PreLoginActivity declares an injected AsyncListLoaderProgressObserver bean named mProgressObsever and calls attachTo on it with statuneListAdapter and statuneList. It does this just before adding the header view and setting the adapter. SubscriberStatunesActivity repeats the same misspelling. The generated PreLoginActivity_ and SubscriberStatunesActivity_ subclasses assign the field directly in their init code and cast it to call afterSetContentView_. A rename in the source class alone would break compilation. Every reference in both underscore classes has to move at the same time, or be regenerated. While in SubscriberStatunesActivity_, I also rename the parameters of onRemoveCurrentStatuneFormSubmitted from result and success to message and err. The names passed to the super call must stay consistent, and probably these should match the superclass signature, which still needs a look.

This is purely a rename. Attach order, header handling and the injection calls stay the same. There is nothing new to test. A clean build, plus checking that the prelogin list still shows its progress indicator, confirms that no stale reference remains. A project-wide search for the old spelling should come back empty.